The store purchase test clicks the snatch button on an item row without checking what the button says. If the label were wrong or missing, the test would still pass. The test should confirm that the button reads 立即抢购 before it follows the tap through to the pay screen.

Right now StorePurchaseTest waits until the store's RecyclerView has a view holder at the item's position. It then finds itemStoreNowSnatch and calls performClick on it directly, and asserts that the next started activity is StorePayActivity. That proves the tap leads to payment. It says nothing about the text a user actually sees on that button. A broken binding, such as an empty string or the wrong resource, would slip through. The other tests in this area now check visible labels before clicking: 立即使用 on coupons, 去选择 on the lucky box, 缺货 on gifts. This test should do the same.

I'll keep a reference to the button as a TextView. I'll assert that its text as a string equals 立即抢购, then click that same reference. The existing await before it already makes sure the holder exists, so no new wait is needed. TextView has to be imported if the file doesn't already import it. The StorePayActivity check after the click stays as it is.